The address search builds its autocomplete request with the Places SDK's old single type filter, `TypeFilter`, which newer SDK versions deprecate. Searching by text should keep returning only address predictions while using the current supported way of filtering place types, so the search keeps working after SDK upgrades.

Right now LocationRepositoryImpl builds a FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS), and it reuses the injected session token for every query. The Places SDK is moving from the single TypeFilter enum to a types filter that takes a list of place-type strings, with constants in PlaceTypes. So the fix is to call setTypesFilter with a one-element list holding PlaceTypes.ADDRESS. That should keep the result restricted to addresses. Mixing several types is not needed here, so a longer list would only loosen what we get back. The import changes to match, and the comment above the builder should name PlaceTypes instead of TypeFilter.

The session token, the query text and the not-found error message stay exactly as they are. The SDK version set in the build probably needs checking, since it has to expose setTypesFilter and PlaceTypes. A test with a mocked PlacesClient should capture the request and check that its types filter is exactly the address type and that it carries the same session token.